The response-handling code in VerifyApiRepository casts `response.body()` to `ResponseBody?` before reading it as a string. It does this in four places: identity verification, requesting the auth SMS, verifying the auth SMS, and verifying identity. The same kind of redundant cast shows up elsewhere in the project too. It adds noise, it probably triggers "no cast needed" compiler warnings, and it hides the types the code already relies on. I want these casts cleaned up with no change in behaviour.

Each of the four methods in VerifyApiRepository calls into VerifyAuthRemoteRepository and maps the Retrofit-style response to a string. On success it reads `(response.body() as ResponseBody?)?.string()`, and otherwise it reads `response.errorBody()?.string()`. The result then goes into a JSONObject, and from there into its "data" object. The cast is there only to convince the compiler that the body is a ResponseBody. Because the remote calls probably already declare the response body as ResponseBody, the cast does nothing at runtime, and the `okhttp3.ResponseBody` import exists only to support it. I still need to confirm those return types in VerifyAuthRemoteRepository before I rely on that.

The fix is to call `response.body()?.string()` directly and drop the now-unused import. The safe call on the nullable body stays, so a missing body still produces null, just as it does today. The error branch, the JSON parsing, and the later status mapping all stay untouched. I'm not adding a helper to share the duplicated success/error lambda across the four methods, because that would widen a warning cleanup into a refactor. The same redundant-cast pattern appears in other files, such as `it.first as Boolean`, the `TrackingInfo?` and `ParcelInfo` casts on pairs, and the `as Boolean` on a preference read. I'll fix those alongside this one so the cleanup is consistent.

The edge case is the type the compiler actually sees. If any of the remote methods returns a generic or raw `Response<*>`, removing the cast would stop the code compiling, so the build itself is the first check. Beyond that, a test should confirm that each of the four flows still parses a successful body and an error body into the same JSON-derived result as before. That includes the 500/200 mapping in identity verification.